Search results mix header labels, categories and wallpaper rows in one list of untyped items, and the way items are appended makes it hard to tell whether a list goes in as many entries or as one. The appending should state its intent plainly while the results stay exactly the same.

`SearchTask` builds `results` as an `ArrayList<Any>`. It appends with `+=`: the categories label joined with `categories`, then the wallpapers label, then one `WallpaperQuartet` for each chunk of four wallpapers. Because the element type is `Any`, a list is itself a valid element, so `+=` with a list has two readings: add each item, or add the whole list as one entry. Kotlin probably picks the collection overload and spreads it, but a reader cannot see that, and the call is fragile if the right-hand type ever shifts.

I will use `addAll` for the label-plus-categories list and `add` for the single label and for each quartet. This makes each call's meaning explicit without changing the order or content of `results`. Declaring a narrower element type would mean reworking the mixed result model, which is more than this needs. The `lastQuery` guard stays as it is. A test should check that a query matching both categories and wallpapers produces, in order, the categories label, each category as its own entry, the wallpapers label, and one quartet per chunk of four. It should also check that a final partial chunk leaves the missing slots null.